The applet's test paths ("othercer" and the branch with a fixed "test" string and encoded data) open the signer with the certificate type and the "~" or empty-string argument in each other's places. The chosen certificate type is therefore not applied when listing certificates. Separately, listing with certificate type "ALL" and no certificate class should show all usable certificates instead of failing on the missing class. Both paths should open the signer with the intended type and list certificates correctly.

In both branches, WebsignerApplet calls websignerApplet.open with ten arguments. The sixth is the literal "~" or "", and the seventh is certType. As I read open's parameters, the sixth slot probably expects the certificate type and the seventh the separator-like string. So today the type lands where the separator goes, and the type slot gets "~" or an empty string. That would explain why choosing a certificate type in the applet never narrows the certificate list. I'll swap the two arguments in both calls and leave the other arguments as they are. Adding a wrapper or reordering open's own parameters would ripple into every other caller, and that still needs a look. Fixing these two call sites keeps the change small. I won't try to read the encoded test data.

Correcting the order exposes a second issue. Once "ALL" actually reaches Util.getTableEntries, the branch for type "ALL" calls certificateClass.equals("0") without a null guard. When a caller passes no class, as the "othercer" path likely does in effect, that throws. I'll guard it so a null class skips that check, matching the "0" case. I'll need to check that the rows are still added when the class is null.

For the test, I'll build a PKCS12 store with a single key entry whose certificate has digital-signature usage, is valid for 365 days and carries a policy OID. I'll then call getTableEntries with a null class and type "ALL", and assert that the one alias comes back rather than an exception. The existing assertions should keep passing unchanged.